The common gift panel is only half usable. The two pages, gifts and backpack, sit in a pager, but the tab strip over them is never hooked up, so a user has no visible way to switch to the backpack. The recharge button does nothing when tapped. When sending a gift fails, for example because there are not enough backpack gifts, the user is told nothing. The tabs should switch pages, recharge should open the coin top-up flow, and send failures should show an error message.

Right now the dialog builds a `CommonFragmentPagerAdapter` with the gift list and backpack fragments, passing the titles "礼物" and "背包" inline. It never connects `giftTabLayout` to `giftViewPager`, never sets a click listener on `tvRecharge`, and the send call has a success branch that posts the "extra_call_back" fragment result but no failure branch. So a failed send is silently dropped.

I'll lift the titles into one list so the pager adapter and the tab navigator can't drift apart. Then I'll call `initNavigator(titles, giftViewPager)` on the tab layout. I could drive the pager by hand from tab clicks, but the tab layout probably already offers this navigator hookup, and it keeps tabs and swipes in sync both ways. Recharge opens `RechargeCoinDialog` on the activity's `supportFragmentManager`, not the child manager. That way it lives outside the gift dialog and survives if this dialog is dismissed. For failures, I chain `.onFailure { showErrorMessage(it) }` onto the existing result, reusing the app's toast helper rather than writing a toast by hand.

The gift-to-user test currently reaches the backpack page without any tab interaction. It should find the "背包" tab by its text, click it, and assert the pager's current item is 1. Then the insufficient-backpack send should surface "背包礼物不足" as a toast, which depends on the new failure branch. The panel adapter's cells also want visible text and a selected highlight so the gift cells and selection are actually usable.